Several methods in the DAO, such as the user food, user exercise and step count getters, assign a value to a local variable only to return it on the next line. This is needless clutter that static analysis flags. The wanted outcome is that they return the value directly, with no change in behaviour, to match the same tidy-up elsewhere in the app.

Right now getUserFoodCount and getUserExerCount each call DatabaseUtils.queryNumEntries on "user_food" and "user_exercise", cast the result to int, put it in numRows and return it. getStepsCount stores getAllDailySteps().size() in a long named stepsCount and then returns it. None of these locals is used again. Returning the expression directly is the smallest fix and the plainest one. The same cleanup is going into the adapters, fragments and diet and exercise utilities, so the whole codebase ends up consistent.

I am leaving the behaviour alone on purpose. The int cast stays. The int from size() still widens to long. getStepsCount still loads every daily step row, inactive ones included, just to count them, as its comment says. Replacing that with a count query would change what the method does and belongs in its own change. Nothing needs a new test. Any existing tests of these counts should still pass without edits.